Cancelling a pending order from the order list does not work properly. The withdraw request sends the order's consign amount where the server expects the order's identifier, so it cannot tell which order to cancel. The request should name the order the user chose.

When the user confirms a withdrawal, WithdrawConfirmListener.onClick builds a request map. Under "consignId" it puts order.getConsignAmount(). That is the amount, not an identifier, so the server either rejects the call or matches the wrong order. Meanwhile the row is removed locally before the reply comes back, so the list and the server can drift apart. The fix is to send order.getConsignId(). The other fields (userId, accountType, accessToken) already look right. Because the row disappears early, the comment's point about position still pointing at the same entry still matters, but that logic stays as it is.

The same listener reads the zone id from ColumnNames.VSTOCK_ZONE_ID. The ColumnNames fields are being renamed in the same pass: that value becomes defaultCode, and DEAL_COLUMNS and CONSIGN_COLUMNS become fundColumns and entrustColumns. So I point this file at defaultCode, just as SendCodeClickListener and the new MySpaceActivity do. Every other reference to the old names probably needs checking too, or the build breaks. A test should check that the map's "consignId" equals the order's consign id and that "vstockZoneId" carries the default zone code.